The account screen has no way to get the signed-in vendor's details from the auth repository, so it cannot show who is logged in. The repository should be able to fetch the current vendor, and report failures the same way the Google login does.

Today AuthRepository runs the Google login request through ErrorMapper.resolveError(json), and on ApiSuccess it unpacks the login result. Nothing in the repository returns the current vendor on its own, but the account screen needs that. The new helper safeApiCall from com.bradetia.core takes the same json and a suspend block, and returns ApiResult. It is already what view models go through via apiCall. So I'm moving loginWithGoogle onto safeApiCall too. That way both calls share one error path instead of mixing the old resolveError entry with the new one. The result types line up, because core aliases ApiSuccess and ApiFailure to the app.result classes.

The new vendor() wraps vendorListRequest() in safeApiCall and returns ApiResult<Vendor>. Whether that request already yields a Vendor, or needs a VendorDto.toVendor() mapping first, still needs a check. I also need the Vendor import from app.rewards2. A test should check two things: a successful vendor() returns ApiSuccess with the vendor, and an HTTP error comes back as ApiFailure with the mapped status, code and message.